In the main feed's "guess you like" list, pull-to-refresh can get stuck. If the server returns nothing during a refresh, or the request fails while the list is empty, the refresh spinner never stops. A refresh that comes back empty also leaves the old items on screen. A failed load-more is marked as "no more data", so the user cannot try again. Refresh should always end, an empty refresh should show the empty state, and a failed load-more should be retryable.

In the success callback, a response with no items goes to a branch that checks only `guessLikeList`. If that list is empty, it shows the empty state. Otherwise it calls `finishLoadMoreWithNoMoreData`. That branch never calls `finishRefresh`, so a pull-to-refresh that returns nothing leaves the header spinning. It also never replaces the old data when `page == 1`, so a refresh keeps stale items and ends up in "no more data" instead of the empty state. In `onError`, the empty-list path shows the empty state but does not end the refresh either. The non-empty path calls `finishLoadMoreWithNoMoreData`, which wrongly treats a network failure as the end of the list and blocks any retry.

I'll treat `page == 1` as a refresh, which is probably how paging starts. In that case I assign the response to `guessLikeList` and call `adapter.setNewData`, so the existing emptiness check then shows the empty state. The response may be null here, and setting it on the adapter needs no check. I'll call `finishRefresh` on every path out of the empty branch and out of the error branch. For errors with data already loaded, I'll end load-more as failed with `finishLoadMore(false)` so footer retry stays possible. HaoquanFragment's no-more-data branch gets the same missing `finishRefresh`. A test should cover three cases. An empty refresh after items have loaded should clear them, show the empty state and stop the refresh. A load-more error should leave load-more retryable. An error with no data should still end the refresh.